The legacy cart list view model now takes its UI input as cart list intents, but several actions it handles have no matching intent. These are the product and seller tooltip taps, the available-quantity tap, the store link, the refresh button, finishing login, the help button and favourites. Until they exist, the view model cannot express or handle these interactions, and the cart screen's tooltips, store link, refresh, help, favourites and post-login reload have nothing to dispatch. I want each of these actions available as an intent, carrying the identifier it needs, with value equality and readable string forms like the existing intents.

CartListLegacyViewModel is moving off its old generic shape. Its base class was parameterised with LegacyCartListState, LegacyListEvent, CartListAction, CartListIntent and CartListEffect. It is becoming LegacyCartListState, CartListAction, CartListIntent, CartListEffect and CartListUpdate, so LegacyListEvent is no longer a separate input type. Every interaction the view model reacts to now has to arrive as a CartListIntent. The existing intents end with things like SubscriptionConditionsClicked and do not cover a set of clicks the view model still handles. Those handlers probably refer to intent classes that do not exist yet, which is the gap I am filling.

Four of the missing actions need an identifier. A product tooltip and the available-quantity hint belong to a cart line, so they carry a cartItemId. A seller's tooltip belongs to a cart, so it carries a cartId. The store link opens a seller, so it carries a companyId. The other four carry nothing: the refresh button, login completing, the help button and favourites. I make those singletons with an INSTANCE field. I still need to confirm which id each handler actually uses when it looks up the item or opens the store. The companion extension file hints at this, for example findProduct and the companyId used in analytics, but I check the view model rather than guess.

I keep these in the same hand-written Java form as the rest of CartListIntent instead of collapsing them into one generic click intent with a kind field. The view model dispatches on the concrete type, and a generic intent would push that branching into string or enum checks. Reusing an existing intent with extra parameters would blur what each one means. Each parameterised class is final and calls super(null), like its neighbours. It exposes a public final int field plus a getter, compares by instanceof and id, returns the id as its hash, and prints "Name(field=value)". The singletons compare by instanceof, hash their own name and print just the name. I need to check that CartListIntent has an accessible no-argument constructor for them, as the neighbouring singletons presumably rely on. If it has only the one-argument form, they need an explicit super(null) too.

Edge cases are few. The ids are plain ints, so zero or negative values compare as ordinary values, and nothing here validates them. Equality across types stays false because the classes are final and the checks use instanceof of the exact class. Returning the raw id as the hash is fine for value semantics. Singletons should be used through INSTANCE, but equals does not depend on identity, so a second instance still compares equal.

Other things move with this. The view model's when-branches need to match these types, and the screen or composable that raises the clicks must send them. The effect side gains an OpenRecommendations effect. The update side gains RecommendationsBlockUpdated and CheckoutResultUpdated. A new Kotlin file supplies extensions on BasketCompanyDomainModel and analytics helpers that the view model reads. Anything that still builds LegacyListEvent for these actions needs a look so nothing is left dispatching into the removed type.

Tests should pin the value contract: two intents with the same id are equal and share a hash, and different ids are not equal. Intents of different classes with the same id, such as ProductTooltipClicked and AvailableQuantityClicked, are never equal. Each toString matches its exact text, and each singleton's INSTANCE equals itself and any other instance of its class. Beyond that, a view model test per intent should check that dispatching it reaches the right handler with the id intact.